The cash-out intro bottom sheet view model still calls `resourcesProvider.getString2` and `MoneyHelper.SHORT_DECIMAL_FORMAT`. It should use the current `getString` and short-format members instead, so the view model compiles against those APIs and builds the same intro message as before.

The view model's init code builds the intro message. It uses the named variant when `userProvider.get()?.firstName` is not blank, and falls back to the generic `cash_out_intro_message` otherwise. Both branches go through `resourcesProvider.getString2`. The formatter local reads `MoneyHelper.SHORT_DECIMAL_FORMAT`. These names are probably outdated aliases that the resource provider and money helper no longer expose, or are about to drop, so the file needs to move to `getString` and `MoneyHelper.shortFormat`.

This is only a rename at the call sites. The blank-name check and the `?: ""` fallback stay as they are, and the earned and available amount texts still come from `MoneyHelper.formatAmount`. The `formatter` local never seems to be used in this block, so I could drop it. I'll keep it to stay a plain rename, but it still needs a look to see whether `shortFormat` has the same type. A test should check that a non-blank first name selects `cash_out_intro_message_to_name` with that name. It should also check that a null or blank name selects the generic string.